The crystal-spending paths in the race system (reviving with diamonds, doubling gold, and the timeout and double-gold dialogs) look up their prices through a shared helper whose name only describes how it works internally. It says nothing about returning a crystal price. Callers in the store view and map selection use the same helper, so the name makes the cost logic hard to read and easy to misuse. The helper should be named for what it returns, and every caller should be updated. Prices and behaviour must stay exactly as they are.

Right now `reviveWithDiamonds`, `doubleWithDiamonds`, the double-gold confirmation dialog and `showTimeoutDialog` all call `GameHelper.getPairValue(7)` or `getPairValue(10)` to get a cost. They compare that cost with `playerData.getCrystals()`, subtract it, or put it into the dialog text. The helper's doc describes a lookup table where certain indices pair with 18 and any other index gives -1. Nothing in the name tells a reader this is a price in crystals. I'm renaming it to `getCrystalPrice` so these call sites read as what they are.

This is a pure rename, not a reshaping of the lookup. I keep the index arguments (7, 10, and 6 in `SelectMap`) exactly as they are. I don't fold them into named constants here, because that would touch every caller's semantics at once and make the rename harder to review. Other vague helpers get the same treatment in the same pass: `isSpecialItem` becomes `isGoldMap`, `isCurrentStageValid` becomes `isLastStageOfMap`, and `getRankingValue` becomes `getRankPrize`. That means updating `GoldView`, `SelectMap`, `RaceActivity`, `CarSetup`, `TasksAndTools`, `FinishView` and `Game2DView` together so the project still compiles. I also need to search for any leftover references to the old names, including reflection or string use, which probably don't exist but are worth checking.

Since behaviour should not move, the useful test is equivalence. `getCrystalPrice` should return the same values for 6, 7 and 10 as before, and -1 for an out-of-table index, which `GoldView` relies on to route negative costs to the paid-purchase dialog. The dialogs should still quote the same cost that the purchase path then deducts.